Multi-touch drag input is unreliable. Move events report each finger by its position in the event rather than by its stable pointer id, and the touch handler can run before the renderer exists. Moves should be tracked per finger id, and early touches should not crash the view.

In onTouchEvent the move branch walks every pointer and calls TInput.Add(2, i, ...) with the loop index. Pointer indices shift when a finger lifts, so a remaining finger's moves can be reported under another finger's slot. Down and up presumably key on pointer ids, so moves end up filed under the wrong slot. The fix is to look up event.getPointerId(i) and send that. Like the other actions, which appear to track only two fingers, I accept only ids 0 and 1 and drop the rest. Move still skips the TDraw.IsInit check, and I'm leaving that as it is.

Separately, the handler synchronizes on mRenderer.GetSurfaceHolder(). If a touch arrives before mRenderer is set, that throws a NullPointerException. Returning true early consumes the event without touching TInput. A test should lift the first of two fingers, then move the second, and expect moves under id 1. A third finger's moves should be ignored.